In the scout tab's swipe action, the follow text color is looked up with a conditional context argument whose two branches are identical, so it reads as if the context matters. This belongs with a wider cleanup of misleading names across the app. The lookup should read plainly and the color behavior should not change.

In ItemTabScoutFragment, followTextColor calls ContextCompat.getColor with a first argument of the form "if (!compObj.is_followed) activity!! else activity!!". Both branches give the same value, so the condition does nothing. It only suggests that the context depends on the follow state. The real variation is in the second argument: green_app when the item is not followed, colorPrimary when it is. I'll pass activity!! directly and keep the color condition as it is. The behavior stays the same, including the crash if activity is null, since activity!! is still evaluated.

I'm not switching to the context?.let style used for followBitmap just below. That would change the null handling and the type of followTextColor, which is more than this cleanup is meant to do. The other work in this batch is also pure renaming: progressBar and followAction/unfollowAction in CompanyListFragment, and onLoginDataEntered/setLoginDataListener for the login listener. No test really applies. At most, check that the follow label colors stay green for unfollowed items and primary for followed ones.